The data-binding test class has one test that goes beyond the static layout checks. It launches a full activity, binds the settings layout and asserts that the toolbar title is empty until the main looper runs. That pins down when a deferred rebind happens, not what the user ends up seeing. I want the class to cover the bound layout structure only, with no activity or looper timing.

Right now `toolbarTitleShowsAfterTheScheduledRebind` builds an `AppCompatActivity` through Robolectric and calls `DataBindingUtil.setContentView` with `R.layout.activity_setting`. It checks that the binding root is the first child of the content frame, then sets the title to "Settings". It asserts that `titleView` still reads "" and that it only reads "Settings" after `ShadowLooper.idleMainLooper()`. The empty-string check ties the test to the exact moment of a scheduled rebind. That is an internal timing detail and probably not a promise the toolbar binding should keep. Any move to an immediate update would fail the test even though the visible result is right. The same cleanup is trimming narrowly pinned tests in other test classes as well.

I am dropping the test rather than relaxing it. The other tests in this class already check view hierarchy, ids and child positions, such as `R.id.setting_title` on `itemSettingTwo.title`. A title check without the timing part would be a thin activity-level test that fits poorly here. Once the test is gone, the `AppCompatActivity`, `Robolectric` and `ShadowLooper` imports are unused, so they go too. `DataBindingUtil`, `RuntimeEnvironment` and the generated bindings stay because the remaining tests still use them.